The suspend lambda that combines four flows into a ContextMenuItemResolver is declared against an opaque interface `_0Vf`, and its entry point is an unclearly named method `ACl`. Readers can't tell which contract the class fulfils. The class should implement the standard Kotlin five-argument function type with a normal `invoke` entry point. That makes its role obvious and matches how the other suspend lambdas in the codebase are being expressed.

Today `ContextMenuItemsRepositoryImpl$contextMenuItemResolverFlow$1` extends SuspendLambda and implements `_0Vf`. Its overridden `ACl(pinned, itemSource, hideSource, filter, cont)` builds a fresh copy of the lambda from the continuation and stores the four inputs in L$0 onward, in argument order. Those five parameters (four values plus a continuation) are exactly the shape of `kotlin.jvm.functions.Function5`. So I swap the import and the implemented interface to Function5 and rename `ACl` to `invoke`, keeping the body unchanged. This is the same move the sibling lambdas are making, where opaque Function2-style types become `kotlin.jvm.functions.Function2` and a plain `invoke`. I'm not trying to type the generics here, because the raw Object signature already lines up with raw Function5.

What needs care is whatever calls `ACl` or casts to `_0Vf` for this flow. Probably the repository's combine call site does one of these, and it has to target Function5 and `invoke` instead, so I'll check it. A test should confirm that emitting into any one of the four inputs yields a new resolver, and that each input lands in the right slot.